The BitmapFont class is misleading to read. A field called spaceIndex, and a comment about spaces getting a wider window, actually refer to the glyph for character 297 (ĩ), not to the space character. Anyone reading the draw loop is sent the wrong way. The class also carries leftovers: an unused Hashtable import, a Hashtable created and thrown away in cinitclone, and an unused local in the width lookup. The goal is clearer code with identical rendering.

Today the constructor sets spaceIndex from charset.indexOf(297), and the draw loop uses an extra of 2 instead of 1 when the current index matches it. Char 297 is ĩ, not a space, so both the name and the comment "Spaces widen the window..." describe the behaviour wrongly. I'll rename the field to wideGlyphIndex, which says what it does without guessing why that glyph needs the extra pixel. I'll rewrite the comment to name char 297 and the one-pixel-wider window. I'm keeping the value 297 and the extra of 1 versus 2 exactly as they are, because changing them would alter the rendering. If 297 is missing from the charset, indexOf returns -1. A valid index never equals -1, so that case still never widens anything.

For cleanup, cinitclone builds a Hashtable and drops it. Building it has no visible effect, so I'll remove it, keep the terminator = 1 assignment, and drop the then-unused import. In the width lookup, the local current is assigned but never read, so I'll compare this.chars.charAt(index) to c directly. I should still check that nothing else in the project refers to spaceIndex by name. A test should pin down three things: the width of a drawn string containing ĩ stays the same, widths of other glyphs stay the same, and the width lookup returns the same byte as before.